The start-survey dialog looks up its start and cancel buttons through the old view-id holder, but view ids now live in a different generated holder. The dialog should resolve both buttons through the current one so the code builds and the buttons work as before.

StartSurveyDialog inflates dialog_start_survey with no parent and hands it to the builder. It then finds the start and cancel buttons with R.id constants and attaches a DialogClickListener and a FilterClickListener, each given 0 and the fragment. Since ids are probably now generated under a nested class named ViewIds instead of id, those lookups no longer line up with what the resource holder provides. So I'll point both findViewById calls at R.ViewIds and leave the layout reference through R.layout alone.

I'm not adding a compatibility alias for R.id, because that would keep two names for the same ids. Other files that use R.id probably need the same rename, and I still need to check that the generator really emits ViewIds. A test should open the dialog and confirm that both buttons are found, not null, and that each fires its listener.